The loop that picks board words is hard to read. It keeps its chosen strings in a list named with a single letter, nests three conditionals on add results, and mixes indentation. It should read plainly and still pick the same words.

Today the loop uppercases each candidate with Globals.locale and skips it if the list l already holds it. Otherwise it adds a new Word to Globals.words, then adds the string to l, then breaks once Globals.words.size() reaches Globals.boardWordCount. Each of those steps only runs if the one before returned true. l is an ArrayList, so its add always returns true. If Globals.words is a plain list, which is probably the case, its add always returns true too, and the nesting does nothing. I still need to confirm Globals.words's type. If it were a set and could refuse a Word, the new code would record the string anyway and check the size, which matters for an endless loop.

I'll rename l to chosen and update the comment to match. Then I'll make the three calls plain statements in sequence, with the size check and break after them, and fix the tab and space mix. The duplicate check stays before the add. A test should load a list with case-variant duplicates and check two things: the loop stops at exactly boardWordCount words, and no uppercased word appears twice.